On the add-panel screen, granting the location permission when asked does not always lead to a scan. With GPS already on, nothing happens after the grant and the user is left on a stalled screen. Granting the permission should always carry on to the scan, whatever the GPS state.

When the location permission result comes back granted, the handler calls tryStartScan only if isGpsDisabled() returns true. The condition is backwards for the common case. With GPS on, the grant leads nowhere, because nothing else restarts the flow. A denial calls finish(), and that part is fine. Flipping the condition would only move the problem: with GPS off, the grant would then do nothing. tryStartScan already chains its readiness checks with &&, so Bluetooth is not looked at until location is ready, and each check may start its own prompt. Running the GPS test again in the handler duplicates that and gets it wrong.

So I call tryStartScan on every grant and let it decide what to prompt next. That leaves isGpsDisabled with probably no callers, so I drop it, though I should confirm nothing else in the class uses it. A test should pin down that a grant with GPS on starts the scan. It should also show that a grant with GPS off goes through the location prompt, and that a denial still finishes the activity.